The `TodoListInteractor` interface still takes `ApiCallback` in its callback-taking methods, while other code is moving to `ResultCallback`. Callers working with `ResultCallback` cannot use this interactor without adapting their callbacks. The interactor's methods should accept the same callback type for consistency.

Four methods on `TodoListInteractor` take an `ApiCallback` parameter: `subscribe`, `retrieveAllTodoList`, and both `createTodo` overloads. The others, `cleanup` and `init` with its `TodoListListener`, carry no callback. I want one callback type across the interactor layer, so I'll switch these four signatures to `ResultCallback` and keep the generic parameters exactly as they are: `List<Todo>` for the list calls and `BinderTodo` for creation. Writing an adapter around `ApiCallback` would leave two callback types in use, so a plain signature change is cleaner.

Because this is an interface, every implementation and every caller breaks until it is updated. I still need to check how many implementations exist and whether `ResultCallback` has the same method names as `ApiCallback`. If they differ, the call sites that invoke success or error need more than a type rename. `ResultCallback` also has to be imported. I'm not sure whether it lives in the same package, so that needs a check. A test should confirm that both `createTodo` overloads still deliver a `BinderTodo` and that `retrieveAllTodoList` still returns its list through the new callback.